The Attachment data class, and its sibling model classes, refer to helpers and annotations under short, unclear names such as b.c.b.h, b.c.b.e, com.google.firebase.a.i and com.google.firebase.a.f_2. These probably do not match anything the build provides, and they make the class hard to read. The class should use the real Kotlin runtime null checks and default-constructor marker, and the real Firebase Realtime Database annotations for ignoring unknown properties and excluding a method from mapping. Behaviour must stay the same: the same null checks with the same parameter names, the same default-argument handling, and the same toMap output.

Right now the four-argument Attachment constructor calls h.b on comment, contentType, file and path, each with its field name as the message. Each setter calls h.b with "<set-?>". The class carries @i, and toMap carries @f_2. The default-argument constructor takes an int mask and a marker of type e. It uses bits 1, 2, 4 and 8 to swap arguments for empty strings. These names say nothing about what they are, and they probably do not resolve against the libraries the project links. Source, Location and Recipient have the same problem, and Recipient's volume helper also uses h.a and a string helper under an unclear name.

I map each reference to the library member it stands for. The h.b calls become Intrinsics.checkParameterIsNotNull. The marker type e becomes DefaultConstructorMarker. @i becomes @IgnoreExtraProperties and @f_2 becomes @Exclude. I could replace the checks with Objects.requireNonNull or drop them. Either would change the exception a caller sees, and the message strings would no longer match. Keeping the Kotlin intrinsics keeps the messages "comment", "contentType", "file", "path" and "<set-?>" exactly as they are. I leave the bitmask logic and the toMap keys alone.

There are a few edge cases. checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so I still need to check which kotlin-stdlib version is on the classpath. Firebase maps only get and is methods and public fields, so @Exclude on toMap mostly documents intent. @IgnoreExtraProperties matters more, because it keeps reads tolerant of keys the class does not declare. Anything that calls the default-argument constructor with the old marker type will need updating, and that still needs a look across the project. The same mapping applies to Source, Location and Recipient. Recipient also needs the areEqual and startsWith replacements.

A test should check three things. First, passing null to the constructor or to any setter throws an exception naming the right parameter. Second, a mask of 15 gives four empty strings and a mask of 0 keeps the arguments. Third, toMap returns keys spelled exactly like the fields. A Firebase round trip with an extra unknown key should deserialize without error.